Activities are split across several near-duplicate base classes (BaseActivity2, BaseActivity3) whose helpers have drifted apart in naming. PosterSelectActivity should extend the single shared BaseActivity like the other screens, so every activity gets the same base behaviour and there is one base class to maintain.

PosterSelectActivity currently extends BaseActivity3 and imports it from com.belribex.pins. Other screens are moving onto one BaseActivity: HomePageActivity leaves BaseActivity3, and FeedbackActivity, GuideActivity, WebActivity, MainActivity and others leave BaseActivity2. That consolidation renames some inherited hooks. For example, applyLocaleText becomes setLocale, isFragmentAdded and isFragmentShowing become isFragmentShown, switchFragment becomes showFragment, and setupToolbar becomes setStatusBar. For this file, the work is swapping the import and the extends clause. I could keep BaseActivity3 as a thin alias, but that would leave the duplication in place, so each activity should point straight at BaseActivity.

The portion of PosterSelectActivity I'm touching only has the imports and the class declaration. I still need to check whether it overrides or calls a BaseActivity3 helper whose name changed, such as a locale hook or a fragment show/hide helper. Any such call needs the new name, and a stale @Override should fail the build. There is no runtime logic to test here. A compile check is the main guard, plus opening the poster picker to confirm the category tabs and the jumpType paths still behave as before.